After dragging an advice template to a new place in the list, tapping that row's detail button or the row itself opens the wrong template. It opens whatever sat at that position before the move. Taps should act on the template the row shows now.

Right now onBindViewHolder captures the final int position it was bound with. The click listeners on holder.detail and holder.itemView pass that value to onDetaiClick and OnClickListener. When a drag moves items, the adapter probably just notifies a move and doesn't rebind the rows. So each row's listeners still hold the old index, and a tap resolves to the wrong entry in datas. The fix is to make holder final and read holder.getAdapterPosition() at click time. That gives the row's current place after moves. I'll do this instead of forcing a full notifyDataSetChanged after every drop, which would break the drag animation. Rebinding on each move wouldn't help much either, since the listener can read the live position itself. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. That probably needs a guard, or a check of how the listeners handle it.

Alongside this, the activity resets startPosition and adviceId when a drop sends nothing. Otherwise a drop back where the drag started leaves stale state behind, and the next drag would misuse it. A test should drag a row up, then open its detail and see the moved row's own template. It should also drop a row where it started, then drag again and confirm the right template moves. Moving a row to the very top is worth covering too.